Three test classes (LearningJobsTest, MineJobsTest, StartAccountJobsTest) each carry their own private helper for walking a view tree and collecting views of a given class. The three copies differ slightly in name, shape and result. We want one shared tree-walking helper that all Robolectric tests in the home module use. That way a popup, dialog or nested view is searched the same way everywhere, and the logic is kept in one place.

Today LearningJobsTest has a private `View.descendant(type)` that returns the first matching view or null, and `inPopup` forces it with `!!`. MineJobsTest has a private extension `View.all(type)` that returns every match in child order. StartAccountJobsTest has a free function `find(v, cls)` that does the same as `all`, written with `as? ViewGroup` and `orEmpty()`. Each file imports `android.view.ViewGroup` only to support its copy. The MineJobsTest version is the clearest and returns the most general result, a full list. So I'll move it into the `TestBackend` object, which already holds shared test extensions such as `startedName` and `waitUntil`, and document that it includes the root itself and keeps drawing order.

In LearningJobsTest, `inPopup` becomes `.all(type).first()`. This walks the whole tree instead of stopping at the first hit, which is fine for a popup-sized tree. A missing view now fails with NoSuchElementException rather than a null-pointer error. The StartAccountJobsTest call sites switch to `decorView.all(NumberPicker::class.java)`. Those calls rely on the count and the ordering: `single()` for the age picker, and destructuring country then city. Each file needs to import `TestBackend.all` and drop its now-unused `ViewGroup` import. The existing tests themselves pin the behaviour, so no new test is needed.